The root-node filters in UIComponentFactory compare a node's view tag against the bare numbers 1 and 2. A reader cannot tell which view kind each number means. The checks should state the intended kinds by name, folder and category, so they stay readable and do not drift if the tag values change.

Right now the folder-node loop keeps a RootNode only when getViewTag().value() equals 1. The category-node loop keeps one only when it equals 2. In the folder-node loop, nodes that are not RootNode instances fall through to other handling. Those numbers repeat what the view-tag enumeration already defines. The same pattern shows up elsewhere, such as the view-mode check in UREServlet and the event-type check in PathNavigationModel, and I'm handling those the same way.

I'll compare against RootNode.ViewTagEnum._Folder and _Category. These are the int constants the enum exposes for value(). Using them keeps the int comparison intact and avoids building or comparing enum instances. Behaviour only stays the same if _Folder really is 1 and _Category really is 2, so I still need to check that in ViewTagEnum. A test should assign folder-tagged and category-tagged RootNodes and check that each ends up only in its matching list.